In GuangDingActivity, the method names around the image upload and save flow mislead readers. `postUI` actually runs on a background thread, and the generated subclass even needs a comment to say so. `toast1` and `toast2` give no hint of which upload failed. Rename them so each name says what the method does and which thread it runs on. Behavior must not change.

The upload flow does two things. If neither image path is set, it calls `postUI`, which is annotated `@Background` and calls `userService.setGuangGaoInfo`. If the upload fails, it calls `toast1` for the ad image or `toast2` for the QR code. Both of those are `@UiThread` and call `serError` with the loadingDialog. The name `postUI` says the opposite of its annotation. The generated `GuangDingActivity_bak_` subclass carries a comment admitting this. I'm renaming `postUI` to `postBG`, `toast1` to `adUploadFailUI`, and `toast2` to `codeUploadFailUI`. Renaming instead of moving the annotation keeps the network call off the main thread.

The generated subclass overrides these methods by name and wraps them in `UiThreadExecutor` or `BackgroundExecutor`. Its overrides and `super` calls must be renamed to match. The old comment goes away because the name now says it. Other callers of the old names, probably in the success branch, still need a look. A test should check that a missing path still reaches the background save and that each upload failure shows its own message.